The web module only offers a regular web dialog. We also need a web dialog that covers the whole screen. It should load its page inside its own dialog fragment. When the page calls the JavaScript bridge's close method, only that dialog should close and the hosting activity should keep running. The dialog needs its own layout: a ConstraintLayout root holding a FrameLayout container with the id `container`. Inflating that layout through data binding currently fails because the module's binding mapper does not know about it. This blocks the dialog from working at all.

The module's DataBinderMapperImpl knows three layouts today: dialog_common_web, web_activity_cocos_web_view and web_fragment_cocos. Each has an integer constant up to LAYOUT_WEBFRAGMENTCOCOS = 3. That constant is registered in INTERNAL_LAYOUT_ID_LOOKUP, which is sized to 3. getDataBinder switches on it, checks the "layout/..._0" tag and constructs the matching *BindingImpl. The InnerLayoutIdLookup.sKeys map, also sized 3, goes from tag string to R.layout id. The new full-screen layout, dialog_common_full_screen_web, appears in none of these. So a binding call on it would not reach a DialogCommonFullScreenWebBindingImpl.

I am adding the DialogCommonFullScreenWebBindingImpl class. It maps the ConstraintLayout root plus the FrameLayout `container`, with no variables. The mapper has to route to it. I'll give it LAYOUT_DIALOGCOMMONFULLSCREENWEB = 4, so the existing numbers stay untouched. I'll register it in INTERNAL_LAYOUT_ID_LOOKUP and add a switch case that checks for "layout/dialog_common_full_screen_web_0". When the tag doesn't match, the case throws the same style of IllegalArgumentException the others use. I'll also add the tag-to-id entry to sKeys. Both collections grow their initial capacity from 3 to 4.

I could instead reuse dialog_common_web and style the window to full screen. I'd rather keep a separate layout, because the full-screen variant hosts a fragment in a bare container and doesn't need the existing dialog's view tree. Entries go in alphabetical order, so the new one sits before dialog_common_web, matching how the rest of the mapper is ordered. A wrong tag should still fail loudly rather than fall through to another layout's binding.

The other pieces travel alongside this. The layout XML, the abstract DialogCommonFullScreenWebBinding, and the CommonFullScreenWebDialog itself probably still need a look to confirm their names line up with the mapper. The test should show the dialog through its dialog fragment and find the WebView in the dialog window's decor view. It should then call the "android" interface's close_webview and assert that the dialog detaches while the host activity is not finishing. The dialog closes via dismissAllowingStateLoss, which probably leaves its EventBus registration in place, so the test should unregister it to stay clean.